Several screens carry casts that add nothing: the cached Service lookup when editing an action, the service list in profession setup, and the padding and tree-node reads in service selection. They clutter the code and hide real type mismatches. The casts should go with behaviour unchanged.

In refreshViews, service is resolved only when discount.service_id is above 0. Otherwise it is null. The repository is queried once and the result is cached in this.service. The assignment inside the conditional is wrapped in a (Service) cast. That cast is probably redundant, because EventRepository.getService most likely already returns Service and the field holds that type. I still need to confirm both. I want to drop only the cast and keep the caching and null logic exactly as they are, so the single-query behaviour stays the same.

The same cleanup runs in other screens. The ArrayList cast on getServicesForMaster only compiles without the cast if that method is declared to return ArrayList<Service>. The int casts around dpToPx need an int return type. The ServiceSelectionNode casts need ServiceTreeNode.data to be typed as that node class. Each of these needs checking. The comment that says the cast needs an ArrayList at runtime probably needs revisiting too. A compile plus existing UI checks should show that behaviour is the same: the old-price text still appears when a service is chosen, and padding and grouping look the same.